When a permission request is cut short, for example by rotating the phone while the system dialog is open, Android returns empty results. The screens that dial a code or send an SMS do not handle this. Every one of them should instead show the usual "you must allow" toast and stay usable, so the user can tap again, grant, and get the call.

Picked contacts written like "+213 661  23 45 67 ", with doubled or trailing spaces, must still fill in 0661234567. This must work on every screen that has a contact button.

The double-call "state" button must dial *#43#.

Today the tests only cover two outcomes of a permission request: a clear grant or a clear refusal, driven through answerPermission or by granting up front with grant(). Neither covers the case where the request is interrupted, as happens on rotation, when the activity gets a result with no grant entries at all. Code that reads the first element of the grant results, or that only checks for "granted", probably either throws or silently does nothing. The user is then left with no feedback. I want the same behaviour as a refusal: show R.string.il_faut_autoriser and leave the screen ready for another tap.

To pin this down, I'm adding a small helper to Screens. It drains the started activities to find the last permission dialog intent. It resets ShadowToast, delivers RESULT_CANCELED with null data, idles the looper, and asserts that the toast text is il_faut_autoriser. I go with RESULT_CANCELED and null data rather than reusing answerPermission with false. A refusal still carries a results array, and what I need to reproduce is the empty one. Resetting the toast first matters, because several tests have already shown the same toast after a refusal, and the assertion would otherwise pass on stale state.

In ServicesTest each dialing scenario now taps the action once without permission and interrupts that request. The tests then grant or answer and tap again, checking the exact tel: URI or, for the CCP, the SMS sent. This covers the flexy transfer, activation, hide number, call-me, double call, the renvoi list row, renvoi activation and the CCP SMS. For the tests that used grant() before typing, I move the grant after the interrupted tap. Otherwise the button would never ask for permission and the interruption would have nothing to cut. MainMenuTest and GettingStartedTest get the same treatment after their refusal step.

The second concern is contact numbers. The pickers are fed "+213 661  23 45 67 " and "0661  234567 ", with double and trailing spaces, and must still yield 0661234567. The normalisation probably collapses single spaces only, or trims only one end. Whatever it does, it should strip all whitespace and then turn the +213 prefix into a leading 0. The call-me test changes from typing a number to picking "+213 671  23 45 67 " through button_contact2, and expects 0671234567 before dialing *606*. The renvoi activation test also picks a contact after READ_CONTACTS is granted. The hide test no longer grants CALL_PHONE before picking, which also checks that picking a contact does not depend on the call permission.

The double-call codes expected for btn_etat are wrong in the test as it stands. The status query should be *#43#, which encodes to "tel:*%2343%23". Activation stays *43# and deactivation #43#. So the first entry of the expected codes changes, and the screen itself likely needs its state code fixed to match. Because the loop re-denies CALL_PHONE before each tap, one interruption up front is enough there. I tap btn_etat once, interrupt, and let the loop run as before.

Edge cases I want the tests to hold: an interruption must not count as a pending request that later swallows a real answer. That is why every case taps again, and those answered through answerPermission still get the expected request code, such as 254, 35, 2 or 144. An interrupted request must never start ACTION_CALL on its own. The production handlers on each screen still need a look to make sure they check for an empty results array rather than indexing into it.